The helper that decides whether a location settings error with status code 8502 can be resolved reads as if it checks airplane mode, but it actually checks whether location is enabled. The name and documentation mislead readers. The helper should say what it really checks.

Today isResolvableLocationError returns true only for an ApiException whose statusCode is 8502 and for which isAirplaneModeOn(this) holds. Every other exception returns false. In the utility file, both Context.isAirplaneModeOn and the top-level isAirplaneModeOn(self) simply delegate to isLocationEnabled. Airplane mode is never consulted, so the KDoc here ("airplane mode is on") describes a check that does not happen. The fix is a rename, not a behaviour change. If I rewrote the helper to really read airplane mode, the 8502 result would change meaning, and callers probably rely on the location-enabled semantics.

I rename the pair to isLocationOn and the JVM name to isLocationOnOf. Then I update this call site and its doc comment to say "location is on". Any other Kotlin or Java callers of the old names, including Java code using isAirplaneModeOnOf, still need a look and an update. A test should pin down three cases: code 8502 with location enabled returns true, code 8502 with location disabled returns false, and a non-ApiException returns false.